Some local variable names in the dictionary load activity are unclear or misspelled. The typefaces are named `tfmp` and `vt`, and the download's content length is named `lenghtOfFile`. These names make the setup and download code harder to read and search. I want them renamed to descriptive, correctly spelled names, with no change in behaviour. This matches the naming cleanup going on across the other activities.

Right now the setup code loads "myriad_pro_regular.ttf" into `tfmp` and applies it to the `textHeader` view. It loads "heavy.otf" into `vt` and applies it to `textView1`. Neither name says what the font is for. In the download task, `lenghtOfFile` holds `connection.getContentLength()` and is misspelled. It guards the progress update when it is greater than zero and is the divisor in `total * 100 / lenghtOfFile`. I'm renaming these to `headerFont`, `titleFont` and `fileLength`. Each is local, so only its declaration and its uses in the same block need to change. Nothing outside these methods depends on the names.

The other obvious option is to fold the typefaces inline into the `setTypeface` calls. I'm keeping the separate variables because the rename is enough and keeps the structure the same. I'm deliberately keeping the `fileLength > 0` guard and the `(int)` cast on the percentage exactly as they are, so progress reporting behaves identically. No test needs to change. A build that compiles, plus a manual download that still reports progress, confirms the rename is purely cosmetic.